The callbacks that the board view uses to tell listeners about game events have names that do not match what they report. When a heart card is dealt, the board calls onCardDeselected. A bonus card triggers onReset, and a hint card triggers onBonusShown. A card that really is deselected fires onGameOver. A correct set goes to onStateChanged, and a wrong one goes to onSelectionChanged. Anyone reading GameActivity or the tutorial has to work out these mappings by hand, and that invites bugs. The callbacks should be named after the events they signal, and behaviour should stay exactly as it is.

Right now SetBoardView fires its GameListener callbacks at fixed points, but most of the names are wrong. While filling empty spots, a countdown reaching zero deals a special card. A heart card calls onCardDeselected, a bonus card calls onReset, and a hint card calls onBonusShown. Tapping a selected card again calls onGameOver. In checkSet, a set whose attributes are all different calls onHintShown. A set whose selected views all sit in corner cells calls onTimerTick. A valid set ends in onStateChanged(heart, hint, bonus), and a mismatch ends in onSelectionChanged(firstMismatchIndex). GameActivity's handlers already do the real work: onReset sets multiplier to 4, onTimerTick marks corneredDone, and onGameOver plays a sound. The names just mislead.

I want a pure rename so that each method describes its event: onHeartDealt, onBonusDealt, onHintDealt, onCardDeselected, onAllDifferentSet, onCornersSet, onCorrectSet and onWrongSet. I thought about keeping the old methods and adding delegating aliases. But the listener interface has only a few implementers, so a clean rename is simpler and avoids two names for one event. One subtlety: onCardDeselected already exists and means "heart dealt". It has to be reassigned to the true deselect path at the same moment onGameOver goes away. Otherwise the heart path and the deselect path would collide. Signatures and argument order stay the same, including the heart/hint/bonus booleans and the int reason.

Every implementer has to change together. That means the GameListener interface, GameActivity, TutorialActivity (whose methods are empty), and GameRulesTest, which calls g.onReset() directly. The checkSet Javadoc and the multiplier comment in GameActivity also refer to the old names and need updating. Tests should show that dealing each special card fires its matching callback, that deselecting fires only onCardDeselected, and that the scoring in GameRulesTest still comes out the same after onBonusDealt.